The scratch-card bottom sheet no longer builds against the current shared sheet APIs. It still creates its loading and error screens the old way, reads the peek height the old way, passes an animation flag under a parameter name that `showFragment` no longer accepts, and hands the confetti image to the scratch fragment under a property name that fragment no longer has. I want this sheet to compile again and behave exactly as before. It should show the loading screen, fall back to the error screen when the image fails, size the popup to the peek height, and slide the result in.

Right now `ScratchCardBottomSheet` calls `LoadingSheetFragment.Factory.newInstance(false)` and `ErrorSheetFragment.Factory.newInstance(0, null)`. It reads `peekHeight` as a property in three places: the minimum and fixed height in `setupViews` and the fixed height after the result is shown. It calls `showFragment(fragment, isSlideAnimation = true)` and sets `confettiImageUrl` on the scratch fragment inside its `apply` block. The sibling sheets already follow the newer shape. `TossTheCoinFragment` and `TournamentSheetFragment` override `getPeekHeight()` as a function and call `LoadingSheetFragment.newInstance(...)` directly on the class, and `TossTheCoinFragment` passes `animate = true` to `showFragment`. This sheet is simply behind on those APIs.

I could add compatibility shims to the base class and fragments instead: a `Factory` object, a `peekHeight` property, and an `isSlideAnimation` alias. That would keep two ways of spelling the same thing and invite the next sheet to drift the same way. So I'll move the call sites over. Each replacement maps one to one: the same arguments to `newInstance`, the same boolean for the animation, and the same density multiplication on the peek height. Sizing and transitions should therefore not change. This sheet doesn't override the peek height here, so it probably inherits the base default, which is worth confirming.

Renaming the confetti assignment target to `confettiImage` has one subtle effect. Inside `apply`, an unqualified `confettiImageUrl` on the right-hand side could resolve to the fragment's own property rather than the sheet's value, depending on how the sheet declares it. With the target named differently, the right side can only mean the sheet's value. I still need to check that the scratch fragment actually exposes `confettiImage` with the expected type.

A test should pin down four things. The popup's fragment container takes a height equal to the peek height times display density, both at setup and after the result appears. The result fragment is shown with animation. A failed drawable load swaps in the error fragment and restores dragging. The confetti URL reaches the scratch fragment unchanged. At minimum the module has to compile alongside the other sheets that are being aligned at the same time.